The Robolectric test classes each carry their own private copies of the same helpers. Each one fetches a radio from the API controller and waits for it, reads a TextView's text, loads the stub server's seed JSON, lists the seed songs and looks up a tab fragment. PlayerTest, PlaybackTest, RadioScreenTest, FiltersTest and others repeat this code with small differences. When the seed location or the fetching logic changes, every copy has to be edited. I want these helpers defined once and shared by all the test classes, with the behaviour and assertions of the tests kept the same.

PlayerTest today defines four private static helpers that other test classes repeat. fetchRadio(id) calls RaddioApplication.getAPIController().getRadio with an anonymous RadioCallback. On success it stores the radio in a one-element array. On error it throws an AssertionError naming the radio id and the message. It then uses AppHost.waitFor until the array is filled. text(root, id) casts a view to TextView and returns its text as a string. seed() reads the JSON file named by the system property "stubserver.seed", falling back to stubs/server/seed.json, and parses it with JsonParser. seedSongs() collects the "songs" array into a list. PlaybackTest clearly has its own fetchRadio, text and seed reading. RadioScreenTest has a private tab helper. FiltersTest has its own click and its own seed loading.

The duplication has no behavioural cause. Each test file grew its helpers locally, and now the same Robolectric-wait pattern and the same seed path default live in several places. If one copy drifts, for example one file reads a different default path or waits under a different label, tests fail for unclear reasons.

AppHost is already the shared test harness: waitFor, app(), server, texts, startNext and runStartedServices live there. So fetchRadio, text, tab and click belong on AppHost too, and PlayerTest can call AppHost.fetchRadio and AppHost.text. The seed is a separate concern. It reads a file and does not drive the app, so I'd put seed() and seedSongs() on a small Seed class next to AppHost instead of making AppHost bigger. I could instead make an abstract base test class for everything to extend, but the tests already use the static AppHost style, and inheritance would tie unrelated classes together.

I need to watch the signatures and the exceptions. seed() and seedSongs() throw IOException today, and radioWithoutComments and the test methods declare it. Seed.seed() should keep that behaviour so nothing is silently wrapped. RadioScreenTest no longer needs java.io.IOException, which probably means its seed-based helpers now call something that does not throw a checked exception. I still need to look at that file's callers before I settle on Seed's signatures. fetchRadio must keep throwing AssertionError from onError and keep the waitFor label "radio " + id, so failures read the same. text must keep the TextView cast.

In PlayerTest, the JsonObject, JsonParser, RadioCallback, Reader, charset, Files, Paths, ArrayList and List imports all go. JsonElement stays, because radioWithoutComments still iterates the seed's radios, now through Seed.seed(). openPlayer and login stay local because they are specific to this test. PlaybackTest, RadioScreenTest, FiltersTest and the other test files that copied these helpers need the same cleanup: calls redirected to AppHost or Seed, and their now-unused imports removed. That includes Looper, Gson and the tab helper's Fragment and FragmentPagerAdapter.

No new test is needed. This refactor is pinned by the existing suites passing unchanged. showsTheRadioPlaysItWithItsSongAndStopsIt still checks the song against the seed's songs, aRadioWithoutCommentsSaysSo still finds an online radio with no comments, and PlaybackTest still matches the notification's title and status text. If any suite fails after the helpers move, a shared version differs from a local copy.